The series data builder reaches the database through a mix of the series DAO and several generic, numbered DAO accessors, and the same concepts go by different argument names from one call to the next: connection id, kids flag, certificate list, certificate string, hidden flag, sort option, and paging. In one call the sort option is even passed under a "title" argument. The database layer is being consolidated into per-entity DAOs with consistent names. This builder needs to use that surface and keep its existing filtering, paging and callback behaviour. Lookups that find nothing should reach callers as null rather than being typed as always present.

Right now this builder calls into three different places. Most series queries go through `seriesDao()`. Some go through `getDao()`: the sorted-by-ids lookup, the favourite counts and the keyword searches. The category-paged, favourite-sorted, grouped-categories and name-count queries go through `getDao26()`. The named arguments are not consistent either. The connection id appears as `device_id`, `uid` or `connectionId`. The kids flag appears as `kids`, `isKidsProfile` or `isKids`. The certificate list is `certificates`, `finalList`, `selectedCertificates`, `allowedCertificateList` or `allowedRatings`. The hidden flag is `isHidden` or `hideLocked`. The sort is `sortType`, `sorting` or, in `searchFavouriteSeries`, `title`. Anyone reading a call has to remember which dialect each DAO speaks.

The cause is the DAO layer itself, which is moving to one DAO per entity with a shared vocabulary. The video builder moves to `vodDao()`, the live builder to `liveChannelDao()` and the category builder to `categoryDao()`. So this builder has to follow. Every series query goes to `seriesDao()`, and every call uses the same names: `connectionId`, `isKids`, `certificateList`, `certificate`, `isExcludeHidden`, `sortOption`, and `pageSize`/`pageIndex` for paging. A few methods also change name along the way: `countSeriesByCategoryAndGenre`, `searchSeriesByGenrePaged`, `getActiveProfile`, and the category DAO's `updateHidden` and `updateParentalControl`.

I'm keeping named arguments at the call sites that already use them rather than dropping to positional calls. The whole point is that the names line up. Several of these queries take two strings and two booleans in a row, so a positional swap would compile silently. The calls that were already positional, such as `getSeriesByIdsSorted` and `countFavouriteSeries`, stay positional and only change their receiver.

The values going in must not change. Search and genre terms are still wrapped in `%` on both sides, so an empty term still becomes "%%". `sortOption.name` is still what the query receives. The raw `selected_certificate` string still goes in next to the parsed list, defaulting to "" with no profile. `pageIndex` is still handed through as-is where it used to be `offset`. I'm not converting it to a row offset here, because that would change paging for current callers.

Two type adjustments come from the consolidated DAO. `findSeriesByName` and `findSeriesByReleaseDateAndName` can return nothing, so `getSeriesByName` and `getSeriesByNameReleaseDate` widen their callback parameter to `SeriesModel?`. Every caller of those two then needs a look for null handling. The three recently-added style methods now hand `data.toMutableList()` to their callbacks. That is probably because the DAO now returns a read-only `List` while the callback signatures still promise a mutable one, and copying keeps callers unchanged. The scope-off variant still invokes its callback directly on the IO coroutine. The hidden and parental-control updates still write the category row first and then the series rows before calling back.

Tests should pin these down:
- Counts and lists built from the same filters agree. This matters most for the category-or-genre pair, whose comment already asks for that.
- Kids profiles and certificate lists that contain "UNKNOWN" filter as before.
- `pageIndex` still lands as the offset.
- The favourite search sorts by the option that used to travel under `title`.
- A name lookup with no match delivers null to the callback instead of failing.
- Toggling hidden on a category updates both the category and its series.